The XML parsing in TorrolixMapActivity reads each node's latitude and longitude into variables whose names are copied from unrelated code: NodeLists called MainCategoryID and MainCategorytitle, and strings called ll and n4. Anyone reading it has to work out what each holds. The names should say what they are, and behaviour should stay exactly the same.

For each element, the loop fetches the "Latitude" and "Longitude" tags, walks each NodeList with the shared counter k, keeps the last text content, and adds it to the latitude and longitude lists next to shop and addr. The logic is fine. The problem is only the naming: MainCategoryID holds latitude nodes and MainCategorytitle holds longitude nodes, which misleads, and ll and n4 say nothing. I'm renaming the NodeLists to Latitude and Longitude and the strings to latitudevalue and longitudevalue. Capitalised local names don't fit Java convention, but they match how AddressTitle is named nearby. The field lists latitude and longitude already use the lowercase names, so the value suffix on the strings avoids a clash. I'm leaving the keep-the-last-match loop and the null default as they are, so a missing tag still adds null.

This is a purely local rename, and the same cleanup is happening in other activities. A check should confirm the code compiles and that the map markers come out unchanged for the same XML.